The touch callbacks in the slideshow gesture handler name their event parameters motionevent and motionevent1. In onTouchMove and onFling, nothing in those names says which event is the gesture's starting point and which is the current or final one, so a reader has to trace the detector to find out. That makes the pen, pointer and hyperlink paths easy to misread. The parameters should have names that state each event's role, and the matching detector code should drop its redundant aliases. Behaviour must stay exactly the same.

Every touch callback in this handler takes its events under the names motionevent and, where there are two, motionevent1. onTouchDown uses its event for the pointer view in mode 2, for the tool-type check in the pen setup, and for the HID action 0 that starts a stroke. onTouchUp sends HID action 2 with the event's coordinates, time and pressure. onSingleTapConfirmed hit-tests hyperlinks and videos at the event's position. None of that logic is wrong. The problem is readability, and it is worst in the two-event callbacks.

In onTouchMove, all the real work uses motionevent1. That covers the pointer path in mode 2, the history batching in modes 4 and 6 (historical X, Y, time and pressure copied into the arrays before setPenPositions), and the single latest position that mode 8 forwards through sendHidAction. The first parameter is never used. From the names alone, nobody can tell that the second argument is the current move event and the first is probably the gesture's down event. The detector calls onFling with downEvent and the current event, so in onFling the pair is down and up. I name them downEvent and upEvent there, and downEvent and moveEvent in onTouchMove. The single-event callbacks (onTouchDown, onTouchUp, onDoubleTap, onDoubleTapConfirmed, onSingleTapConfirmed) get plain event. Before I commit to downEvent in onTouchMove, I still need to check how the detector fills that first argument.

I only rename the parameters in the overriding methods. I don't touch the listener interface's signatures. Java lets an override use different parameter names, so this is a local, behaviour-neutral change and no other implementers are affected. I considered adding a local alias such as a "current" variable inside onTouchMove. That would only add another name for the same object, which is the kind of indirection I want to remove, so I rename the parameter itself.

The detector has the same kind of noise. Before the fling callback, it copies velocityTracker into a local velocityTracker1 and then calls computeCurrentVelocity with units of 1000 and maxFlingVelocity, then getYVelocity and getXVelocity, all through that copy. I drop the alias and call those methods on velocityTracker directly. The order stays the same: compute first, then read Y and X. It still calls listener.onFling(downEvent, event, velocityX, velocityY).

The main risk in a rename is a missed spot or a new shadowing conflict. I need to check that the handler has no field named event, downEvent, moveEvent or upEvent that some method body uses, because the new parameter would silently hide it. Every use of the old names has to be converted. That includes the long sendHidAction calls that span several lines, the loop over i below historySize, both branches after lastHistoryIndex is reset (the empty-history branch and the other one), which load slot 0 the same way, and the two hit tests in the case 11 tap path. A leftover reference would not compile, so the compiler catches anything I miss. A wrong swap, such as moveEvent where downEvent was meant, would compile, so I'll compare each converted line against what it used before.

A test should confirm that nothing changes. Mode 2 down, move and up should still reach handlePointerEvent with the same event objects. In modes 4 and 6, a move with a short history should pass every historical sample to setPenPositions with the history size as the count, and an empty history should pass one sample. Mode 8 should send HID actions 0, 1 and 2 with the same coordinates, times and pressures. On the detector side, a fling should report the same X and Y velocities as before.